An AsyncRepeater built with a fixed repeat count can lose its last results or hang the consumer. Once scheduling ends, take() can throw CancellationException and isRunning() can return false while submitted futures are still being gathered. If a future fails, a consumer already blocked in take() can wait forever. close() also does not stop the scheduling thread.

Consumers should receive every successful result. take() should throw only after every submitted future has finished and all values are consumed. isRunning() should stay true until then. close() should stop both background threads.

Today the Starter thread submits work and, probably, counts each submission in repeatedCount. When that count reaches repeatCount it sets running to false and stops. Separately, the FutureGatherer blocks on each future in futureQueue and adds the value to queue. take() checks "not running and queue empty" once. If that holds, it throws CancellationException; otherwise it calls queue.take(), which blocks. isRunning() returns running or a non-empty queue. None of this relates the end of scheduling to the end of gathering. The last futures may still be running when running turns false, so a consumer looping on isRunning()/take() can stop early and miss values.

The reverse race is worse. A consumer can pass the check while running is still true and block in queue.take(). If the remaining futures then fail, the gatherer only bumps errorCount and calls onError. Nothing is ever added to the queue, and the consumer is stuck. The root problem is that "finished" is not a state anyone can wait on. The state is spread across running, repeatedCount, and the queue size, with no signal when any of them changes.

My plan is to track how many futures have been resolved with a gatheredCount. It goes up for successes and for failures alike, so a failed future still counts as done. I'll guard it and running with the write lock of the existing ReentrantReadWriteLock and add a Condition on that lock. Two places signal it: the gatherer, through a small helper that adds the value (if any), bumps gatheredCount, and calls signalAll, and the Starter, through a finish step that clears running and signals. take() then waits on the condition while the queue is empty and either scheduling is still running or gatheredCount is below repeatedCount. After waiting it throws only if it is not running and the queue is empty. Otherwise it takes from the queue, which is non-empty at that point, so the call doesn't block while the lock is held.

I'm choosing this over the tempting alternatives. Polling isRunning() in a sleep loop would be slow and still racy. Pushing a sentinel value into queue would not fit the typed queue of T. It would also get complicated when failures happen. isRunning() gets the same extra term, gatheredCount < repeatedCount, under the read lock it already takes. running becomes volatile because the Starter loop reads it without the lock.

Interrupts need attention too. The Starter currently prints the stack trace on InterruptedException and keeps looping, so interrupting it does nothing. It should return instead. The gatherer catches Throwable, so an interrupt is currently treated as a failed future and the loop carries on. I'll add a separate InterruptedException catch that returns before the generic handler runs. That way, interrupting close() doesn't count as a gathered failure. close() should also interrupt the Starter, so I'll keep a reference to it where the thread is created. One edge case remains: if close() runs while results are outstanding, a waiting take() could still block. That probably needs a follow-up look at whether close() should also call finish(). The repeatedCount == -1 branch for unbounded runs is left as is.

Tests should pin down four things. First, with a repeat count of N and slow futures, a consumer looping on isRunning()/take() receives all N values. Second, if some futures fail, the consumer gets the successful values and then the wrapped CancellationException rather than hanging. Third, isRunning() stays true after scheduling ends until the last future resolves and its value is consumed. Fourth, close() stops both threads promptly.